On the course question screen, tapping 我要提问 while logged out asks the user to log in. After logging in, the user lands back on the question list and the question screen never opens. The login result is handed to the favourite handling instead. After that login, the question screen should open so the user can ask their question, and the favourite should be left alone.

In CourseQuestionActivity, the 我要提问 click starts UserLoginActivity with request code 3 when the user is not logged in. onActivityResult only acts on RESULT_OK. Its first branch handles 3 by passing the result to mCourseBottomTabController, which deals with the favourite's login. Its second branch also tests 3 == requestCode, with a null check on data, so it can never be reached. The ask-question login result therefore always goes to the favourite handler. The publish path, which reads user_id from the extras and only proceeds on a positive id, never runs.

Routing the result by what the data contains would be fragile, so I'll give the ask login its own request code, 4. The second branch then checks 4 with the same null check, and the comments on both the click and onActivityResult need to say so. The favourite's login probably still uses 3 inside the bottom tab controller; I'll check that nothing else in the activity relies on 4. A test should log in from 我要提问, confirm CoursePublishQuestionActivity opens and no 收藏成功 toast appears, and confirm the sent question then shows under 课程咨询.